LocationStream's subscription logic calls LambdaObserver and the scheduled Observable through single-letter methods, b() for the disposed check and b(observer) to subscribe. That makes it hard to tell what the guard and the subscribe step do. It should use descriptive method names, and behaviour should not change.

Right now the method looks at the stored subscription and builds a new pipeline only when that field is null or current.b() returns true. Later it hands a fresh LambdaObserver to scheduled.b(observer) and stores that observer in this.subscription. The comments already say what these calls mean: a check for a live subscription, and the act of subscribing. So b() is the disposed query and b(Observer) is subscribe. I rename those call sites to isDisposed() and subscribe(), which matches the usual Rx vocabulary. I am not adding a wrapper, because that would only hide the unclear names.

The methods themselves have to be renamed, or given those names, on LambdaObserver and on the Observable base type. Every other caller of b() and b(Observer) also needs checking, since they probably exist elsewhere. The nearby comment that still says "b() check" should be updated too. A test should confirm that a second call does not resubscribe while the observer is live, and does resubscribe once it is disposed.